Bounce-mode zooming in Zoomer still calls Quad members by their old names: origin, isInside and center. It should use the current Quad names instead: the top-left corner, polygon containment and the centroid. The goal is that it builds again and dampening and offsets behave exactly as before.

In bounce mode, Zoomer scales the quad from bounceZoomer.quadProvider around the focus. It normalises that quad with the constraint, moves it back by the focused quad's origin, and then checks whether the result lies inside its own fit within the viewport. That check decides shouldDampen. The offset in ZoomDiff is the line from the centre of the initial canvas quad to the centre of the zoomed quad, unscaled by the viewport. The maths library's Quad now probably speaks of topLeft, centroid and containsPolygon, so I switch to those names.

The containment test keeps its meaning but changes direction. The fitted quad becomes the receiver, and it asks whether it contains constrainedQuad, rather than constrainedQuad being asked whether it is inside the fitted quad. I need to check two things. First, that topLeft is the same point origin was. Second, that centroid matches the old center for these quads. They are scaled rectangles, so it probably does, but for an arbitrary quad the centroid and the box centre can differ. The settings holder that bounceZoomer refers to also needs a look. Tests should pin down that zooming past minScale or maxScale still dampens, and that the offset is zero at the initial fit.